The toast code in MessageToastCoroutine (and the similar toast handlers) passes raw integer resource IDs and a bare 0 for duration. It is hard to tell which message shows or how long it stays. It should refer to its strings and duration by name so the code reads clearly.

Right now MessageToastCoroutine builds its toast with this.activity.getString(2131952015) and a literal 0 for the duration, shown through the application context. A comment has to explain that 0 means Toast.LENGTH_SHORT, and nothing says which message 2131952015 is. The number is probably a generated R value, so it will silently point at the wrong string if the resources are regenerated. I'll use the named R.string constant and Toast.LENGTH_SHORT, import org.mitetro.accounts.box.R, and shorten the comment, since the duration now explains itself.

ToastCoroutine and ToastResultHandler use the same pattern, so they get the same treatment. ToastResultHandler keeps passing its space argument to the format string. Behaviour should not change: the same text, the same short duration and still the application context. A test, or a manual check, should confirm that each toast shows the expected string for its named resource and that a build resolves every name.